The two copy loops in the download loader use a counter named `len1` next to a running total named `len`. The names are nearly identical and say nothing about what each holds, so the loops are easy to misread and a later edit could mix them up. Give the per-read count a clear name. Download behaviour must not change.

There are two copy loops, one writing through a ContentResolver output stream to a document URI and one writing through a FileOutputStream to a plain file. Both read into a 1024-byte buffer and store the count returned by `is.read` in `len1`. They write that many bytes, add it to the running total `len`, check `isLoadInBackgroundCanceled()`, and pass the total to `updateProgressPerSecond`. The logic is fine. The problem is that `len1` and `len` look like near twins. `len1` is really the byte count of a single read, and a reader could easily pass the wrong one to `write` or to the progress call.

I'll rename `len1` to `bytesRead` in both loops and leave `len` as it is. The rename stays within each loop's own scope, so nothing else in the class needs to change. I'm not pulling the two loops into a shared helper, because that would be a structural change rather than a readability fix. Behaviour stays the same, including the `-1` end check, cancellation and progress reporting. Existing download tests, if there are any, should still pass, and no new test is needed.